The asset pack component no longer lines up with the classes it wires together. Several of its provider fields name types from the wrong package or under outdated names, and three bindings are built with factories that don't produce what the component expects. The config, manager/listener and session-storage bindings need the right factories. The core, service, listener and helper providers need the `assetpacks` types. The state provider needs the pack-operations interface, and the clock source needs the `common` package. The component should build and hand out correctly typed dependencies, so the asset pack graph can be assembled at all.

Right now the component declares `coreProvider`, `serviceProvider`, `listenerProvider` and `helperProvider` as providers of the `oblanex` classes `c`, `i_2`, `b_2` and `h_2`. It types `stateProvider` as `ExtractorProvider` and `contextResolverProvider` as `clocksource.ClockSource`. In the constructor, the config binding comes from `PackageStateCacheFactory(context, 0)`. The listener binding comes from `ListenerFactory`, and the session binding from `AssetPackStorageFactory`. Each binding is wrapped in `inject.DoubleCheck` unless it already is one. The listener binding is also handed to `listenerTarget.delegate` after construction.

The mismatch is mostly about names, not structure. `AssetPackStorage` and `ListenerNotifier` both work against `com.google.android.play.core.assetpacks.b_2`, so the listener provider should carry that type. `ClockSource` lives in `common`, which the providers already import. `PackOperations` is the narrower interface that `ExtractorProvider` extends, and it carries the one call that matters, `a()`, which drops cached states. That is a better type for `stateProvider`. For the config binding, `LocalTestingDirFactory` appears to serve two bindings chosen by its int argument. `AssetPackModule.localTestingDir` uses it with 1 to get the directory, so switch 0 is probably the package state cache. For the listener binding, the factory that builds the manager, `AssetPackManagerFactory`, is the intended one. `StorageDirFactory` takes the place of the session storage factory.

I'm keeping the graph's shape exactly as it is. The same arguments go to each factory in the same order, with the same DoubleCheck guard and the same delegate hand-off. I'm only retargeting the field types and factory classes. The alternative would be to keep the `oblanex` field types and cast where the values are consumed. That would hide the mismatch rather than fix it, and with classes named `c`, `i_2` and `b_2` in both packages, a wrong cast would fail only at runtime. Fields that really belong to `oblanex`, such as `a_2`, `g_2`, `p_2`, `k_2`, `l_2` and `m_2`, stay as they are.

Some collaborators still name the `oblanex` types. `TripleArgProvider` casts the service and core to `oblanex.i_2` and `oblanex.c`. `AssetPackManager` takes `oblanex` types and a `Lazy<ExtractorProvider>`. Now that the component supplies `assetpacks` types and a `PackOperations` provider, those probably need a look to confirm they agree, or they will fail at the cast or fail to compile. Several provider files also switch their import from `internal.Provider` to `inject.Provider`, so the factories and the component implement the same interface. I also need to check that switch 0 of `LocalTestingDirFactory` really yields the config value and not the directory.

A test should do three things. First, build the component from a context, and check that the config provider returns the same instance on repeated `get()`, so the DoubleCheck still applies. Second, check that the listener target resolves to the manager binding after construction. Third, check that the value from `stateProvider` is a `PackOperations` whose `a()` clears its `StateCache`, as `AssetPackStorage` does.